The private `listDelegate` helper builds its list adapter delegate by calling `DslViewBindingListAdapterDelegate` directly. The rest of the booking-flow code is moving to the library's public `adapterDelegateViewBinding` builder, which takes its arguments in a different order. This helper should use that same public builder, so it compiles against the library's supported API and stays consistent with the other call sites.

Right now `listDelegate` takes untyped `Function1`/`Function3` parameters and casts them. It then calls `DslViewBindingListAdapterDelegate` with the order binding, on, initializer, layoutInflater. The other call sites are moving off that class. The choose-barber screen used to import it under an alias and will now go through a small wrapper that calls `adapterDelegateViewBinding(binding, on, layoutInflater, initializer)`. I want this helper on the same public builder, imported from the adapterdelegates4 dsl package.

The builder puts `layoutInflater` before `initializer`, which is what allows a trailing-lambda initializer. So I can't just rename the call. I have to swap the two cast arguments. Both are casts to function types that erase to the same Kotlin function interface, `Function1`. A wrong order might therefore still compile and only fail at runtime with a class-cast error when the delegate inflates or binds. I'll keep the explicit type arguments `<ListItem, ListItem, ViewBinding>` and the existing casts unchanged. A test should build a delegate through this helper and check that a matching item gets a holder whose binding comes from the given inflater, and that the initializer runs on it.